When a user opens the album from the comment input and closes it with no picture chosen, the comment screen can crash. Closing the album empty should leave the comment input as it was, still open and unchanged, so the user can go on writing.

In the request-code 200 branch of onActivityResult, CommentBaseActivity reads the "dataList" extra as an ArrayList<String>. The Log.e call runs before the null check and calls inComingDataList.size(), so a missing list throws at once. The null check that follows only protects against null. An empty list still passes and reaches get(0), which throws an index error. An album closed with nothing selected probably returns one of these two cases, so the comment input breaks.

I compute the count for the log inline, using 0 when the list is null, so logging never dereferences null. I extend the guard to require a non-empty list before taking the first entry. I keep the existing structure and don't restructure the branch, because only the first picture is used. A test should open the comment input, open the album, close it at "完成(0/1)", feed that result back to the comment activity, and check that the input dialog is still showing.